The task list crashes when it renders a task that has no order base, because reading the start time assumes the order base is always there. Such tasks should display normally, simply without the alarm icon, instead of taking the screen down.

In this branch of the adapter's row binding, the start time comes from task.getOrderBaseDTO().getStartTime() with no guard. The existing comment already notes that, unlike a block further down, it skips the null check, so a task whose order base is null throws a NullPointerException while the row is bound. A local orderBaseDTOBean is already in scope. I'll null-check it and fall back to an empty string when it is missing. The branch then goes into JsonUtils.isEmpty(startTime), which should treat the empty string as empty and skip the time math, so the alarm icon stays in whatever state it had. I probably need to check that this leaves the icon hidden on recycled rows.

I prefer this to wrapping the call in a try/catch, and to dropping such tasks from the list, because both would hide real data problems or make the list change shape. I still need to confirm that orderBaseDTOBean really holds task.getOrderBaseDTO() here and is not some other object. A test should bind a task whose order base is null and assert that binding does not crash and the alarm icon is not shown. It should also check that a task with a valid start time still gets its minute-difference behavior.